The load-ad tests check template cache trimming only by calling the storage's trim method directly on a scratch directory. Nothing checks that a real ad load trims the cache, so the load path could stop enforcing the limit without any test failing. The cache should keep only the five most recently used templates after a load, and the load test should prove it end to end. The load tests should also shut down the SDK hub they create between tests, so one test's background work cannot leak into the next.

Today `loadDownloadsTheCreativeIntoItsDirectoryAndCachesTheTemplate` checks that `t-main/index.html` lands under `saypromo/templates` in the cache dir. A separate test, `theTemplateCacheKeepsTheFiveMostRecentlyUsed`, builds a `TemplateStorage` on a "trim" directory, writes seven templates with rising modification times, calls `trimCache(5)` itself, and expects t3 through t7 to remain. That covers the trim rule only on its own. It says nothing about whether loading an ad triggers the trim, and that is the behaviour users depend on.

I will fold the check into the load test. Before loading, I seed five templates t1 through t5 in the real templates directory, with modification times of i × 1000 ms so t1 is the oldest. After `load("main")` I expect exactly t2, t3, t4, t5 and t-main: the new template joins, the oldest one goes, and the count stays at five. This depends on t-main's directory carrying a fresh modification time, which a just-written directory should have, so it ranks as most recent. Once this test covers trimming, the standalone trim test adds nothing and can go. Driving trimming through the public load path is better than keeping a unit-level call, because the unit test would still pass if the load path stopped trimming.

I am also changing teardown. `stop()` currently only shuts down the MockWebServer. I will call `hub.stop()` first and then shut down the server, so hub work such as the lifecycle timer does not outlive the test. Some other test classes are moving the same way, resetting `AppServiceHolder.instance` or stopping hubs. The seeded templates only exist inside the cache directory Robolectric provides for the test, so they should not affect other tests. That is probably fine, but it is worth confirming.